On a fresh install the setting for printing goods codes shows as unticked, because nothing has been saved for it yet. New users should see it ticked by default, and the first tap on the box should switch code printing off.

Right now SettingUI reads SYS_PRINT_CODE_IMG with an empty default and ticks the box only when the value is exactly "1". So a missing or empty value counts as off. On a new install nothing has been stored, so the box renders unticked even though codes should print by default. I want an empty value to become "1", and I want that "1" written back to SharedPreferencesUtil. Just treating empty as ticked when drawing is not enough. The click handler probably toggles based on the stored string, and other code that reads the flag, which still needs a look, would keep seeing empty and act as if it were off. Persisting the value keeps the display and the stored state the same.

The test builds SettingUI with no preferences set. It checks that print_code_img's drawable came from icon_check_sel. Then it clicks the box once and checks that the stored value is now "0". That pins down both the default and the fact that the first tap turns printing off rather than on. The old comment about empty meaning off has to go.